The shared helper APIs this activity relies on have been renamed or reshaped: the main-menu switch, the round head-image helpers, and the JSON request on the API client. As a result, the mail one-key-registration success screen no longer builds. It should compile again and behave exactly as before. Coming from the user center, it should land on the recommended tab. The avatar should still show as a round image, and the recommendation data should still load from the same path.

Right now this activity calls `MainActivity.getInstance().selectMenu(R.id.rbtn_menu_recommended)`, `AppUtils2.createHeadBitmap`, `AppUtils2.getHeadImgRes`, and `ApiClient.requestJson`. The sibling activities are moving to a new set of calls. `BaseActivity` and the phone-number success screen now call `selectMenu(0)`, with the comment meaning "select recommended". `ComplexActivity` uses `fetchJson` in place of `requestJson`. So this file is probably broken against the updated helpers rather than wrong in its own logic. The fix is to point each call at its renamed counterpart and leave the control flow alone.

`selectMenu` appears to take a menu position now rather than a radio-button id. Following the other callers, I pass 0 for the recommended tab. I won't keep an id-to-index mapping here, because that would duplicate knowledge that belongs to `MainActivity`. I still need to check in `MainActivity` that index 0 really is the recommended tab. For the avatar, `toRoundBitmap` replaces `createHeadBitmap` in both resume branches. On first resume it still uses `user_headimg_default`, and afterwards `getHeadImageRes(context)`. The request path "/clt4/home/clt4/qt/khdtg/tpw/index.json" stays unchanged. The catch-and-cancel behaviour, where the empty result is never parsed, also stays as it is.

Other callers of the old names elsewhere in the project need the same treatment, so a project-wide search is worth doing. A test should pin down three things. Finishing with the `isFromUserCenter` extra must switch the main menu to the recommended tab. The head image must render round on both first and later resumes. The background fetch must still request the same path.